Each screen colours the status bar through its own StatusBarHelper, and these helpers sit in different packages with different method names. The same effect is written many ways. The app should use one shared helper called the same way everywhere, so status-bar behaviour stays consistent and is easy to find.

Today AuthActivity imports StatusBarHelper from lib.app.module.util and calls setTransparent(this, 0) right after super.onCreate. Other activities do the same job through other helper packages (d.j.a.r, core.common.app.util, com.app.core.util, app.common.core.util) and other method names: setColor, setStatusBarMode, applyStatusBarColor, setStatusBar. The cause is simply several parallel copies of one utility. I'm moving everything to the single helper in com.obsalia.fanhandata.util and its setStatusBarColor(activity, color) method. Keeping the per-module helpers would keep the naming spread alive.

In AuthActivity this is only an import and a call swap, and the argument 0 stays. I still need to check that setStatusBarColor with 0 looks the same as setTransparent did. The name suggests it, but the behaviour could differ. The other screens need the same swap, and the old helper classes probably need checking for leftover callers before anyone removes them. A quick check on each screen should confirm the status bar colour, transparent or the toolbar colour, is unchanged.